Opening a book chapter crashes when the downloaded chapter content is shorter than six characters. The debug string built from the first characters throws an out-of-range exception. Very short chapter bodies should load and display normally, not abort chapter navigation.

In NetworkRequester, after the response bytes are decoded into body, the code builds a throwaway debug string. It appends body.length() and then body.charAt(0) through body.charAt(5). The only guard is the null check, so any body with fewer than six characters throws StringIndexOutOfBoundsException. That stops the method before the reading history offset is restored and before ReaderPage.instance.load runs. The string is never used, so it exists only for diagnostics.

The smallest fix is to build that string only when body.length() is greater than 5. Deleting it outright would also work. Guarding keeps the diagnostic for the normal case and leaves the rest of the flow as it is, including the duplicated null check. Short or empty bodies then go straight to load with body.trim(). A test should feed bodies of length 0, 5 and 6 and check that no exception is thrown and that the page loads.